When the app starts with a stored login but the server can't be reached, the start screen just sits there with no feedback. Users should see "Error call service", keep their saved login, and stay on the screen. Logging in without the needed permissions should still ask for them.

Right now the password check that MainEmptyActivity runs at start only logs a network failure in its onFailure callback and navigates nowhere. The user sees a stalled screen with no hint that the service is down. I want that callback to show "Error call service" through Center.showMessage, and nothing else should change. A failed call says nothing about whether the credentials are bad, so clearing the stored user or leaving the screen would be wrong. The login has to survive so a later start can retry.

The test stores a login for "somchai" and then stops the backend. It builds the launcher, waits for the shown message, and asserts two things: the activity is not finishing, and Center.getUserIdLogin is still "1". Next to it I want a test that a fresh login from MainActivity, without the permissions granted, opens Dexter's permission activity and does not finish the login screen. That guards the permission path, which is easy to break when the start flow changes.